The lazy setup of the three animators in ScaleAnimSeekBar is harder to read than it needs to be. Each time an animator is first created, it goes into a throwaway local, gets copied into the field, and is configured partly through the local and partly through the field. Please tidy the thumb-scale, progress-scale and progress animator setup so each one is created and configured the same way, with the seek bar behaving exactly as it does today.

Right now, the thumb-scale and progress-scale code builds a new ValueAnimator only when its field is null. It holds the object in a local named valueAnimator, assigns that to thumbScaleAnimator or progressScaleAnimator, and calls setDuration(250L) on the local. The interpolator and update listener are then set through the field. The progress path does the same with a second local, valueAnimator2, and setDuration(300L). That path already holds progressAnimator in a local valueAnimator for the null check, which is why the extra name exists. The result works, but the mix of alias and field makes a reader stop to confirm that both refer to the same object.

I'll assign the new ValueAnimator directly to the field and make every configuration call through the field. The behavior stays identical: same durations, interpolators and listeners, same order of calls, and the same null-guarded lazy creation. In the progress method I'm keeping the outer local valueAnimator, because it is used for the null check and possibly further down in code I still need to read. I'm only dropping valueAnimator2. Nothing else should need to change. A test should confirm that the first toggle of the thumb and progress scale, and the first animated progress change, still run with 250 ms and 300 ms durations, and that later calls reuse the existing animator instead of creating a new one.